The state-transition methods on the disjunct classes of the relaspect tracematch closures (`addBindingsForSymbolaction`, `addBindingsForSymbolassociate`, `addBindingsForSymbolrelease`) have misleading parameter names. In `DisjunctRelaspecttmClosure3` the first integer is called `toState` even though callers pass the current (source) state there. Other closures use unrelated names such as `systemId`/`timestamp` or `depth`. Anyone reading the transition logic can easily misread which state is which. The parameters should be named consistently across the closures, matching what callers actually pass, and runtime behaviour should stay exactly the same.

In `DisjunctRelaspecttmClosure3`, each `addBindingsFor…` method takes `(int toState, int fromState, …)`. The body switches first on `fromState` and then, inside, on `toState`. The callers in `ConstraintRelaspecttmClosure3` call `d.addBindingsForSymbolaction(state, selfSymbolNumber, p, s)`, where `state` is the state the constraint sits on. So the value the callee calls `toState` is really the source state. The value it calls `fromState` is the target, and that is what the outer switch keys on. The logic is right, but every name points the wrong way.

The cause is only naming. Both parameters are plain `int`, so the compiler cannot tell when they are confused. Anyone editing the transition table would have to work out from the call sites which integer is which. The sibling classes make this worse. `DisjunctRelaspecttmClosure4` calls the same pair `systemId`/`timestamp`, and `ConstraintRelaspecttmClosure5` calls its target-state argument `depth`. None of those names say anything about automaton states.

I will rename in place instead of reordering arguments. Swapping the parameter order to match the old names would mean touching every caller and the switch nesting together, with a real risk of inverting a transition. Renaming keeps the call order `(state, target)` and only changes labels. The first parameter becomes `fromState` and the second `toState`. Each switch then refers to the renamed variable that holds the same value as before: the outer switch stays on the second argument, now `toState`, and the inner switches stay on the first, now `fromState`. I have to be careful that every `switch` is relabelled together with the signature. A half-done rename would silently swap the logic, and no type error would catch it.

For edge cases, the `default` branches that throw `RuntimeException` with messages like `"Disjunct.addBindingsForSymbolaction got an invalid state number: " + "paramLocal1$1696"` keep their text. That placeholder is odd, and it is unclear what it refers to, but changing it is out of scope. `addBindingsForSymbolrelease` only has a `default` branch on the target state in Closure3, so there the rename touches just the signature and one switch. The bound-variable checks at the top of each method (`p$isBound`, the `not$…` weak-reference sets) read only the object parameters and are unaffected.

Other code has to follow. The constraint classes' `propagateBindingsFor…` methods should name their target argument `toState` instead of `selfSymbolNumber` or `depth`, so the name stays the same from caller to callee. The same `fromState`/`toState` convention should go into `DisjunctRelaspecttmClosure4` and the other closure variants. It probably also belongs in the single-state `addNegativeBindingsFor…` methods, which can take a plain `state` name. The other closure classes and any hand-written callers elsewhere still need a look to confirm they pass `(current, target)` in that order.

A test should pin down that behaviour does not change. For the action symbol, a disjunct with unbound variables, called with source 2 and target 1, should come back as a new copy with the variables bound. With source 2 and target 2, the result should match what it was before. An unknown target state should still throw. Running the existing tracematch tests before and after the rename is the main safeguard, because a mislabelled switch would show up only as wrong matching.